In the chat room audience list, a recycled row for a visitor, or for an audience member without a loaded avatar, sometimes shows another user's avatar instead of the default placeholder. This happens after scrolling. Each row should show only its own user's avatar or the right default.

In getView, rows are reused through viewHolder. In the visitor branch, and in the branch where an audience member's avatar is not loaded, the code only calls setBackgroundResource on userinfo_header_imageview, with default_visitor or defualt_audience_unload. The image loader, however, puts bitmaps into the image drawable, which is drawn over the background. So a recycled view still shows the previous user's bitmap on top of the placeholder. Worse, a display task started for the row's earlier position may still be running, and it can finish later and paint the wrong avatar.

In both placeholder branches I will first call imageLoader.cancelDisplayTask on the view and then clear the drawable with setImageDrawable(null). Only then do I set the background as the code does now. I could switch the placeholder from a background to the image source instead. But the rest of the adapter uses the background for defaults, so I keep that and only clear what the loader leaves behind. A test should scroll a list that mixes users with avatars, visitors and unloaded members, and check that placeholder rows never show a leftover bitmap.